The account model's accessors have cryptic names such as ev, zJ, eE and xu, and the interface it implements is called cf. Nobody reading the model, its cascade delete or the code that talks to it can tell which column a method touches. The wanted outcome is that the account model implements a clearly named interface for its stored columns, with getters and setters named for what they hold: id, gold, jifen, minmoney, usemoney, text, bound and withdraw. Behaviour, the Gson mapping and the stored data must stay exactly as they are.

AccountInfo3 is a RealmObject that also implements RealmDeletable and an interface named cf. Each opaque method reads or writes one public field directly: ev and yI handle version, zJ and a handle withdraw, eE and zE handle goldAmount, and so on. The constructor calls ev(1), so a new object starts with version 1. cascadeDelete calls zJ() to find the withdraw row, deletes it, then deletes itself. The logic is fine. The problem is that none of the names say what they do.

I will add an interface, io.realm.MyAccountInterface, that declares the column accessors with readable names. AccountInfo3 will implement it, and each method gets renamed in place. I am keeping the existing mapping of method to field rather than renaming the fields. getId and setId still act on version, getGold on goldAmount, getJifen on points and getBound on boundAmount. The interface documents that MyAccountProxy overrides these accessors, so its method names have to match what the proxy overrides. The Java field names and their @SerializedName keys stay as they are, which keeps the JSON parsing unchanged.

cascadeDelete must keep going through getWithdraw() rather than reading the withdraw field. On a managed object the proxy supplies the value, so the field itself probably isn't populated. The constructor keeps calling the setter, now setId(1), for the same reason. The same kind of renaming is happening in ButtonInfo, UserInfoGuardian and ChatRequest. Every caller of the old names (zJ, zE, zH, xu and the rest) will fail to compile until it is updated, so I need to search the project for them. MyAccountProxy itself still needs a look to confirm that it overrides the new names and no longer implements cf.

A test should check three things. A freshly constructed AccountInfo3 reports getId() as 1. Each setter followed by its getter round-trips the value into the field that backs it, for example setGold into goldAmount and setJifen into points. After cascadeDelete on a managed account with a withdraw attached, neither the account nor its withdraw remains in the realm. A Gson parse of a sample payload should also still fill usemoney and the other keyed fields as before.